On the orders list screen, a reload that fails (the server is down, or the reply cannot be parsed) leaves the progress dialog spinning forever and never tells the user anything. Worse, the orders already on screen are wiped at the start of the reload, so after a failure the state filters (paid, unpaid and so on) show nothing. A failed load should end the waiting, show the usual "数据获取异常" toast, and keep the previously loaded orders. An empty result should still clear the list. The dialog should also not outlive the screen.

Today getDrPayLogList runs on a worker thread and works directly on the activity's shared list field. It creates the list if it is null, and otherwise calls clear() on it in place. It then adds one map per order and sends code 1 when there are rows, or -1 when the array is empty. If a JSONException or any other exception is thrown, it only prints the stack trace. No message reaches the handler, so nothing dismisses the dialog and no toast appears. By that point the list has already been cleared, so the current adapter and any later filterByState call see an empty list even though the user had orders on screen a moment ago.

There is a second problem in the same spot. The list the adapter is bound to is cleared and refilled off the UI thread, while the UI may be reading it. The comment says it is cleared in place so the adapter and filters keep reading the same object, but that only holds by luck of timing.

I could simply add sends of -1 in the two catch blocks. That would stop the spinner, but the orders would still be lost, because the clear has already happened. Another option is to post the clear and the adds back to the UI thread, but that is clumsy. Instead, the worker builds a fresh local rows list and passes it along as msg.obj. The handler is the only place that assigns list. In case 1 it takes msg.obj before building the new MyOrdersListAdapter. In case -1 it looks at msg.obj. A non-null value means the server really returned no orders, so list becomes that empty list and filterByState(filter_state) refreshes the view. A null value means the request failed and list stays as it was. The catch blocks use sendEmptyMessage(-1), which is what makes obj null. The cast from Object needs a @SuppressWarnings("unchecked") on handleMessage.

Since list is no longer created lazily in the worker, I initialise the field to an empty ArrayList. This covers the case where the very first load fails and the user then taps a filter. filterByState probably iterates list, and it must not meet a null. I also update the handler's doc comment and the worker's doc comment so they describe the new failure behaviour and the handover of rows.

In onDestroy I dismiss the dialog if it is still showing, so a load that is still running when the screen closes does not leave a window tied to a dead activity. I still need to confirm that dialog is always non-null by the time onDestroy runs. getDrPayLogList creates it lazily, so I need to check that onCreate sets it as well. A late message from the worker after destroy would still reach the handler, and that path deserves a look too.

A test should load the user's 8 seed orders, stop the backend, and send the "refresh_order" broadcast to trigger a reload. It should then wait for the "数据获取异常" toast and confirm that tapping ll_has_pay still counts the 4 paid orders, which shows the old rows survived the failure. The drawer screens that get the same treatment elsewhere can be opened in the same test against the stopped server, with an assertion that each one's latest dialog stops showing. Afterwards the test should restore a fresh server so later tests are unaffected.